The payment screen's card row does not build. Its view binding exposes the save-card checkbox as `saveCardCheckBox`, but the checkbox's view id is `cb_save_card`, and the payment methods adapter refers to it as `cbSaveCard`. The binding should expose the checkbox under the name that matches its id. Then the adapter compiles again, and the "save this card" option can be shown, hidden and restored correctly on payment rows.

The binding class for the card row finds the checkbox with `R.id.cb_save_card`, then stores it in a field, constructor parameter and local variable all called `saveCardCheckBox`. Its other fields follow the usual view-binding convention of camel-casing the view id, and the adapter expects that convention. It reads `itemBinding.cbSaveCard` to toggle visibility on checked "other method" rows, to restore `creditCard.saveCard` into `isChecked`, and to hide the checkbox on option rows. That one mismatched name is enough to break the build.

I could rename every use in the adapter to `saveCardCheckBox` instead. I'd rather make the binding match its id. That keeps it consistent with its sibling fields and with how bindings are named everywhere else, so later code that uses the id-derived name just works. The rename has to reach four places together: the public field, the constructor parameter and its assignment, the local in the static bind method along with its null check, and the argument passed to the constructor. The null-check path still breaks to `missingId` with the same id, so the error message for a missing view does not change.

Other code changes at the same time. The adapter writes row text to `cardDetails`, which is a `MaterialCardView`, so it has to write to the `cardNumber` TextView. Calls to the `PaymentOptions` object become top-level functions, including extensions on `PaymentVO` and on the card list. The presenter's entry points are renamed, and the activity needs to resolve `PaymentCardsView` from `PaymentPresenter`. A test should inflate the row and check that `cbSaveCard` is non-null. It should also check that the checkbox is visible only on a checked other-method row, and that its checked state comes back after rebinding.